The HTTP success checks compare the response code against a bare 200 literal, here and in several other classes. That magic number hides intent and is easy to mistype. The checks should compare against the standard named status constant so each success test reads clearly.

In CalendarViewEventList, the response handler treats a reply as successful only when errorStatus is empty and responseCode equals the literal 200. Only then does it go on to re-read the cache through calendarViewHelper. The same literal appears in the Tasks, EmailTabList and SyncAdapter classes and in the API service classes. A reader has to know that 200 means "OK". A search for success checks also has to match a plain number that could mean anything.

The JDK already defines HttpURLConnection.HTTP_OK, and its value is 200. So I import java.net.HttpURLConnection and compare against that constant. I don't add a project-level constant, because it would only duplicate a standard one. Behaviour stays identical, because the value does not change and the errorStatus part of the condition is untouched. Other 2xx codes still count as failures, as they do now.

No new test is needed. Existing tests for a 200 reply and for a non-200 reply should still pass unchanged. I still need to check the remaining files for any leftover bare 200 comparisons.